On the app settings language list, tapping a language chip saves the wrong choice. Checking any row always records the same key, not the row that was tapped. Unchecking a chip also switches the app to Urdu and restarts it. The saved key should match the chip that was checked. Deselecting a chip should not change the language or restart the app.

In `LanguageAdapter.onBindViewHolder`, the chip's checked-change listener is set again on every bind. When the chip becomes checked, it calls `SPRepository.setRadioLanguageKey(context, 1)` with a hard-coded 1, so every row saves the same key. It then applies the locale and restarts. When the chip becomes unchecked, it sets `isChecked` to false, which it already is, so the listener does not fire again. It then saves the row position as the key, forces "ur" through `MuslimLocaleManager.setLocalLanguage`, reloads the language and calls `restartMainActivity`. That is why simply deselecting a chip restarts the app in Urdu. The two branches have their jobs backwards.

My fix is to save `position` in the checked branch and cut the unchecked branch down to the existing `isChecked = false`. I am keeping the bound `position` rather than the holder's current adapter position. The listener is replaced on every bind, so a recycled chip never reports an old row. This holds as long as the list is not changed without a rebind, which still needs a look. A test should pin down two things. Checking row N saves N and restarts. Unchecking saves nothing, changes no locale and does not restart.